Uploaded answer videos are saved without a preview image link. The list rows load a preview with Glide and the share link needs one, so new uploads show no thumbnail and can't be shared properly. Each uploaded video should carry a usable preview image link.

Once the upload finishes, UploadVideo reads the current user once and writes a QuestionVideo under videoRef. That record holds the user's name, the download URL, a "dd-MM-yy HH:mm" timestamp, the duration, the designation text and the ref key. It holds nothing for the preview image. The rows load their preview with Glide, and the share link needs one too. With nothing stored there, I expect both paths probably end up with an empty or null field.

There is no separate thumbnail upload. Glide can probably produce a frame straight from the video URL, so the simplest fix is to store downloadUrl.toString() a second time as the image link. Generating and uploading a thumbnail would add another upload step and another point of failure. QuestionVideo probably needs a constructor that takes this extra argument and a getImageLink getter, and that still needs a look. A comment at the call site should explain why the same URL is stored twice. In the upload screen test, I'll assert that the stored getImageLink equals getDownload_url.